Sessions cannot browse the server's public room directory. The session component wires the room-directory slot to a placeholder that fails with "not in this build", so the slot holds nothing usable, and callers have no typed way to list the public rooms that anyone on the server may find and join. Sessions should expose the server's room directory and return its public rooms for given query parameters, so apps can offer room discovery.

Right now the session component builds the session with a lazy provider for the room-directory slot that wraps notInThisBuild("RoomDirectoryService"), and the same stub is used for the group service. DefaultSession takes that slot as an untyped Lazy<*> and never exposes it, so the Session interface has no path to the directory. The directory call itself should go through RoomAPI's public-rooms endpoint, which already lives next to the other room calls, behind a small task the way leave and create room are built.

My plan is to add a RoomDirectoryService interface with a suspend getPublicRooms(PublicRoomsParams) returning PublicRoomsResponse. A DefaultGetPublicRoomTask runs roomAPI.publicRooms through executeRequest with the global error receiver, and a DefaultRoomDirectoryService delegates to that task. In the component I add a defaultRoomDirectoryService() factory that builds the task from providesRoomAPIProvider and globalErrorHandler(). It mirrors how DefaultLeaveRoomTask receives the room API and error handling. I wire it in with ProviderUtil.lazy(ProviderUtil.cached(...)) so it is built at most once. A dedicated provider field, like defaultRoomServiceProvider, would also work, but nothing else needs to share it. DefaultSession's parameter becomes Lazy<RoomDirectoryService>, and Session gains roomDirectoryService(). The group-service stub stays as it is.

A test should check that session.roomDirectoryService() returns one instance across calls, and that getPublicRooms passes the params through to RoomAPI.publicRooms and returns its response. It should also check that a failing request goes through the global error receiver rather than hitting the old "not in this build" failure.